The default maximum playlist age used when a LOAD request arrives without an explicit max-age extra is written as a raw millisecond literal. This is hard to read and easy to mistype. It should be expressed as a readable one-day duration, and the behaviour must stay the same.

In the LOAD handling of the playlist manager's intent processing, I read the MAX_AGE_MILLISECS extra with getLongExtra and fall back to 86400000L. That number is one day in milliseconds, but nothing at the call site says so. A reader has to do the arithmetic to see the intent, and a slipped digit would go unnoticed. I want to replace it with Android's DateUtils.DAY_IN_MILLIS, which equals the same value, so the maxAge passed to loadPlaylist does not change.

I could define a private constant in the class, but the framework already provides a named one-day value in milliseconds. Adding my own would just duplicate it. The only other edit is importing android.text.format.DateUtils. Callers that supply their own extra are unaffected. Any test should check that a LOAD intent without the extra still uses a one-day default, and that an explicit value still overrides it.